The project members dialog and the key select dialog wrap their list adapters in an animation adapter whose type and setters have unreadable names like p6.a_2, Q0, R0 and P0. Nobody can tell what each call configures. The dialogs should read clearly and keep the same list animation behaviour.

ProjectMembersDialog currently wraps ProjectMembersAdapter in a p6.i_2, declared as p6.a_2. It then calls Q0(false), R0 with an OvershootInterpolator, and P0(300) before handing it to mRecyclerView. From the arguments, these probably mean "animate every item, not just the first pass", the interpolator, and a duration of 300. The names say none of that. KeySelectDialog uses the same pattern around PlainTextAdapter, so one readable wrapper should replace the pair everywhere rather than each dialog getting its own fix.

I'll switch both call sites to AnimatedRecyclerAdapter, using setFirstOnly, setInterpolator and setDuration. The arguments stay exactly the same: false, a new OvershootInterpolator, and 300. I still need to check that the new class keeps the old semantics, especially that first-only off really replays the animation on every bind. I also need to find any other users of p6.a_2. A test should confirm that the configured duration and interpolator are used and that member and key clicks still reach their listeners through the wrapper.